The book edit list adapter takes a boolean called `sign` that decides whether the edit overlay and the selection icon appear. The name says nothing about its meaning and confuses anyone toggling edit mode. Please rename it so its purpose as the edit-mode switch is obvious.

In `ReadBookEditQuickAdapter` the constructor property `sign` is a public `var` that drives two branches when an item is bound. When it is true, the overlay and icon are made visible, and the icon image is picked from `item.state`, with `R.mipmap.round_hui_btn` used when state is true. When it is false, the overlay and icon are hidden. So the flag means "edit mode is on". Calling it `editing` says that directly. It is a plain rename and the behaviour stays the same. I keep it as a mutable constructor property rather than adding a setter or separate mode type, because callers probably flip it and then refresh the list.

Since `sign` is public, every caller that builds the adapter or assigns `adapter.sign` elsewhere in the project has to switch to `editing`. Named arguments would also break, so I need to search for those uses. No test beyond making sure it compiles is really needed. The check is that the overlay and icon still toggle the same way in both modes.